The collections row in the SysalinTr browser, and the catalogs panel, still install and remove through their own view-model helpers. Addons already go through the shared URL-based dispatch. Collections and catalogs should go through it too, so every item type installs and uninstalls one way.

Today the collection row's onInstall calls viewModel.installCollection(item, origin). That helper only forwards to importCollection(collection.id, collection.collectionUrl) and never uses origin. onUninstall calls removeCollection(collection), which forwards to removeCollection(id, collectionUrl). The catalogs panel's uninstall calls removeCatalog, which wraps uninstallAddon(manifestUrl, id). These wrappers exist only to take a domain object apart. The addons browser already calls through ViewModelUrlRef with plain id/URL pairs.

I'll route the collection row through ViewModelUrlRef, using variant 1 for import and variant 2 for removal. Each call passes item.id and item.collectionUrl, and origin gets ignored as it already is. I'll also switch the catalog uninstall to variant 4 with manifestUrl and id. After that I can drop the three wrappers and the now-unused SysalinTrCollection import in the view model. The argument order differs between the two cases, (id, url) for collections and (manifestUrl, id) for catalogs, and it probably needs checking against what each variant expects. A test should confirm that installing a collection imports it under its id, and that removing it drops only those collections.